Several pieces of this database helper are broader than anything uses them for. The page size for chat-log paging is public. The message update call accepts nulls, Longs and Voice objects, serializes some of them itself, and returns a row count. Callers only ever change a message's type (an Int) and its content (already JSON). The helper should expose only what is really called, and the update should take exactly those inputs. A smaller, honest surface is easier to maintain and harder to misuse.

Right now `PAGE_SIZE` is a public `const` even though it only sizes `getChatLog` pages inside `DatabaseUtils`. `updateMessage` takes a `Map<String, Any?>` and checks every key against `UPDATABLE_MESSAGE_COLUMNS`. It then branches on the value: it puts null, Int, Long and String as they are, turns a `Voice` into JSON with gson, and falls back to `toString()` for anything else. If the map is empty it returns 0; otherwise it returns the number of rows `db.update` changed.

As far as I can tell, callers pass only "type" as an Int and "content" as a JSON string they have already built, and none of them reads the returned count. I still need to confirm both across the project. Given that, I'll make `PAGE_SIZE` private and narrow `updateMessage` to a non-null `Map<String, Any>` with no return value. Ints go in as Ints and everything else as `toString()`. I'm not keeping the wide `when`, because its Voice branch is a second place where message content gets serialized, alongside the callers. I'll also move the main-thread note in `refreshChatList` into its KDoc, where readers will look for it. Other files get the same tightening: members become private and unused helpers are dropped.

There are two edge cases. First, the empty-map guard goes away, so an empty map now reaches `db.update`. I need to check that no caller can send one, since Android may reject empty values. Second, a caller that still passes a `Voice` object would now store its `toString()` instead of JSON, so every call site has to serialize before calling. A test should pin down three things: "type" is stored as an integer, "content" is stored exactly as given, and an unknown column fails the `require`.